Places whose hours run past midnight, for example opening in the evening and closing in the early morning, show as closed on the details screen during the evening even though they are open. They should show as open, or closing soon near closing time.

The status logic in DetailsValueFunction assumes closingTime comes after openingTime on the same day. When a venue closes after midnight, closingTime ends up earlier than openingTime. An evening currentTime is then after openingTime but also after closingTime, so the OPEN check fails and the last branch marks it CLOSED. I add a branch before the CLOSED check. It fires when closingTime is before openingTime and currentTime is after openingTime. It treats closing as happening the next day by comparing against closingTime.plusDays(1). That needs these values to be date-time objects rather than bare times, which I should confirm. I reuse the existing two-hour window from plusHours(2) to decide between CLOSING_SOON and OPEN.

This fix only covers the part before midnight. The early-morning part, after midnight and before closingTime, goes through the earlier branches, so I still need to check what status it gets. Tests should pin down an evening time past opening, which should be OPEN. They should also cover a time within two hours of the next-day closing, which should be CLOSING_SOON. Normal same-day hours should keep their current behaviour.